The medicine garbage list adapter works, but it is hard to read. In convert, the image's RequestOptions is created once and then immediately replaced, and a comment exists only to explain that oddity. The ImageView local uses snake_case. The nested model-list adapter's getItem, getItemId and getView use terse parameter names such as i and viewGroup. Please tidy this file so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly as it is: the same rounded-corner image loading, the same fallback image, and the same row binding and recycling.

In convert, the code declares a RequestOptions with new RequestOptions(), then reassigns it straight away to RequestOptions.bitmapTransform(new GlideRoundTransform(context, 5)). The first object is never used. The comment above it exists only to warn readers that the reassignment discards what was built before. Only the remote image gets the options. When getMain_images() is empty, the mipmap home_bg is loaded with no transform. The ImageView local is named iv_img, which mirrors the layout id rather than Java naming.

I want to collapse this into one declaration that is initialised directly with the bitmapTransform result. Once the throwaway object is gone, the comment no longer needs to explain the override. It only needs to state the intent: the remote image gets radius-5 rounded corners and the fallback drawable does not. I am keeping that asymmetry exactly as it is. I am not adding the options to the fallback load, because that would change how the placeholder looks, and this is meant to be a readability pass. The local becomes ivImg, and both Glide.into calls have to follow the rename.

The nested BaseAdapter uses i for the position in getItem, getItemId and getView, and viewGroup for the parent. I am renaming these to position and parent. Inside getView, every data.get(i) in the model-name and price blocks has to become data.get(position). The inflate call has to pass parent, keeping attachToRoot false. I need to catch every use, so none of the rest of getView keeps the old name. getItemId still returns the position, so the existing comment about ids not being stable stays accurate. I am leaving the ViewHolder caching, the empty-string fallbacks and the "￥" prefix with DataUtil.strs untouched.

An alternative is to move GroupViewHolder or the whole nested adapter into the top-level MedicineGarbageItemAdapter class, which currently has no members. That would be a structural change beyond a tidy-up. Instead I will only sharpen its doc comment so it says plainly that the class is unused, because this adapter binds model rows with its own nested class of that name. In the same spirit, MedicineProductTypeAdapter has a `true == item.isIs_select()` comparison that I will reduce to a plain boolean check.

There is no logic change, so a test mainly needs to confirm that behaviour is unchanged. With a non-empty main image, Glide is applied the rounded transform. With an empty one, home_bg loads without it. For the nested adapter, getItem(position) returns data.get(position) and getItemId returns position. getView binds the model name and the prefixed price, or empty strings when they are missing, on both the first inflation and when a recycled view is passed in.